The model classes build request bodies and read JSON responses through two shared helpers whose current calling style is misleading. The request builder is obtained in a way that reads like one shared instance, though each call should start a fresh body. The JSON reader uses a single overloaded accessor whose return type depends on the default passed in, so a null default needs a cast. The ask is to move this expectations model onto the helpers' revised, explicitly typed form, matching the other models, without changing any request it sends or any value it returns.

Right now getApplication and saveExpect build their payloads with RequestParams2.getInstance().addCommon(userId, token), with saveExpect also appending the caller's params. The parse method reads "success" as a boolean, "content" as a JSONObject, and ten string fields through JsonParamUtil.optValue, choosing the overload by the default: false, a cast (JSONObject) null, or "". Nothing is wrong with the values produced. The problem is the calling shape. getInstance suggests a shared builder, which is a poor fit if every request should start empty. An overloaded optValue hides the intended type at the call site, and a null default only compiles with a cast.

The helpers are moving to a clearer surface across the project. The other models I'm touching switch to RequestParams2.create() and to typed readers: optBoolean, optString, optJSONObject and optJSONArray. The auth loader's older getBoolean, getJsonObject and build(...) calls move onto the same names. I could add typed wrappers here and leave optValue in place, but that leaves two ways to do the same thing. I would rather each model call the typed helper directly, as the other models are being changed to do. I'll keep the (JSONObject) null cast on the content read so the line mirrors the sibling models. It is probably redundant now, but harmless.

The edge cases are in the defaults and in null handling. Every string field keeps "" as its fallback, and success keeps false, so a response with no "success" key still yields a null map. If "content" is missing, content is null and is then passed to optString. That works today only if the helper tolerates a null object. I need to confirm the renamed optString returns its default for a null receiver rather than throwing, or a failed "content" read becomes an exception caught as a parse failure. The empty-result check in getApplication and the parseResponse path in saveExpect, with its 保存成功 and 保存失败 messages, stay untouched. I also have to make sure every other caller of getInstance, optValue and the old names is migrated in the same change, or the build breaks.

A test should feed a full success response and assert that the map holds every field unchanged. It should also cover a response with success false, one with no content object, and one with fields missing, which should come back as empty strings. It should check that the outgoing body still carries the common userId and token. For saveExpect, it should also check the merged params, and that two consecutive requests don't share accumulated parameters.